In BitmapFont, the glyph-drawing loop uses terse local names, `l` and `offs`. A lowercase `l` is easy to confuse with the digit 1, and neither name says what it holds. The character-width method also stores its result in a temporary variable only to return it on the next line. The code should be easier to read and behave exactly as it does now.

The drawing loop looks up which of the five rows of the font image holds the glyph. `lines` gives the first symbol index of each row. The loop counts `l` down from 4 while it is above 0 and stops at the first row whose start index is at or below `index`. At that point it sets `offs` to the glyph's x offset relative to that row's first symbol. If no row above 0 matches, `l` ends at 0 and `offs` keeps `relativeOffset`. That row and offset then place the image under a clip rectangle. I'm renaming `l` to `row` and `offs` to `offset` so the drawImage call reads as "shift left by the offset, up by row times height." The related classes are getting the same treatment of their cryptic names.

In the width method, `symbolWidth` is assigned and then returned immediately. I'll return the expression directly, keeping the trailing +1 for inter-glyph spacing. No call sites change. Since this is only a rename and an inlined return, any existing rendering or width check should give identical results. The case worth confirming is a glyph in row 0, where the loop exits without breaking and the offset stays `relativeOffset`.